In the old feed's article list, a Baidu ad row with no ad loaded is collapsed to an empty slot. When the list later recycles that collapsed row view for a Baidu ad row that does have an ad, the row stays collapsed, so the ad never shows. A recycled row should always come back at its natural height when its ad is present, because a loaded ad that never shows is a lost impression.

In ArticleListAdapter's getView, a Baidu ad row (ad_class "1", ad_type "baidu") whose adObject is null probably has the layout params of R.id.root_item set to height 0 so the slot takes no space. The path for a row that has an ad probably never sets that height again. It assumes a fresh view, so a convertView that last served an empty slot keeps height 0 and the ad inside it is invisible. ListView recycles views freely, so this depends on scroll order and is easy to miss.

The fix is to make every bind state its own height. When the ad is present, I reset root_item's layout params height to ViewGroup.LayoutParams.WRAP_CONTENT before filling in the ad, mirroring the collapse to 0. Splitting empty and filled ad rows into separate view types would also stop the reuse, but it is heavier. The collapse-to-zero approach already in the code is kept, and only the missing restore is added. I should check whether other ad types in the adapter collapse the same way and need the same reset.

The test builds the adapter with two Baidu rows, only the second holding a BaiduNativeAdPlacement. It binds row 0 with no convertView and asserts that root_item's height is 0. It then rebinds that same view for row 1 and asserts that the height is WRAP_CONTENT.